Three problems need fixing. First, links inside an article stay relative, like "/scp-2", so after an article is loaded or saved for offline reading they do not point anywhere useful. They should be full site addresses. Second, if a second main screen is opened and closed while the first one is in the background, the first screen stops reacting when it comes back. Tapping favourite on a list row never changes the row to "Remove from favourites". Third, every time the main screen starts, the periodic check alarm is pushed later. It should be scheduled once and left alone.

When ApiClient parses an article, it takes the inner HTML of #page-content as it is, so hrefs keep whatever relative form the site used. A relative URLSpan in a TextView has no host to resolve against. I want every anchor with an href under #page-content rewritten to its absolute URL before the HTML is stored. The parsed document already knows its base URL, so jsoup's absUrl can do this, and then offline copies carry usable links too. A test should load an article whose first paragraph links to "/scp-2" and check that the URLSpan over "Alpha" equals Site.url("scp-2").

In the stale-screen case, BaseFragment seems to attach the presenter to its view only during view setup. The presenter is probably shared, so a second activity re-attaches it and then detaches it when that activity is destroyed. When the first activity resumes, nothing hands the presenter back. Reattaching in onResume fixes that for every fragment in one place, and I don't have to track ownership in the presenter. The test builds one MainActivity, pauses and stops it, then fully cycles a second one. It restarts the first, taps favourite on the first row and waits until the label reads "Remove from favourites".

MyNotificationManager.checkAlarm calls setInexactRepeating with elapsedRealtime plus CHECK_PERIOD on every start, which keeps moving the trigger forward. Before scheduling, I'll ask with FLAG_NO_CREATE whether the PendingIntent already exists, and schedule only if it doesn't. For that check to stay honest, the disabled branch must also cancel the PendingIntent itself, not only the alarm. Otherwise turning notifications back on would find a stale intent and never schedule. The notifications test records the trigger time, idles an hour, starts MainActivity again and expects the same trigger time.